When the app lacks phone-state permission, which newer Android versions deny to ordinary apps, asking for "idfa" returns "error" instead of a device identifier. The carrier name is read through a call that needs the same access. Both should keep working without it: idfa should fall back to the ANDROID_ID, and the carrier should still be identified.

In GameHelper's callFunc, the "idfa" branch calls tm.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException. The outer try turns the exception into "error", so the existing ANDROID_ID fallback is never reached, because it only runs when the id comes back null or empty. The test callFuncAnswersErrorWhenTheDeviceRefuses currently pins that "error" result. "carrier_name" reads getSubscriberId(), which also needs phone-state access, yet only its leading digits are matched against MCC+MNC prefixes such as 46000 and 46002. getSimOperator() returns those digits without the permission.

I'll wrap getDeviceId() in its own catch for SecurityException so a refusal becomes null and falls into the ANDROID_ID branch. Granting the permission isn't an option on Android 10, where a privileged one is required. The prefix checks stay the same, since the operator string starts with the same digits. In the tests, I'll rename the refusal test and check that it returns the Settings.Secure ANDROID_ID I put in. The carrier test should set the SIM operator to "46001" and expect 中国联通.